In the citizen's app, the "my requests" list cannot be narrowed by state. The worker's app gets a state filter, but the citizen's does not. On top of that, tapping a filter chip that has several options only toggles it and never lets the user pick one. Citizens should have a State chip that offers the possible states (for example Solved or Canceled). Picking one should show only the requests in that state. This matters because the citizen's home card already opens this list on a state.

Today `MyRequestsViewModel.load` builds its filters from `MyRequestFilterKt.defaultFilters(type, states, isCitizenApp())`. The comment there says the citizen's app offers no state filter and only the worker's applies the states. So a citizen who arrives from the home card on a state has no visible way to see or change that state. Separately, the chip row in `MyRequestsScreen` sends `FilterSelected` with the filter unchanged on every click. For a chip that carries a list of values, the user never gets to choose among them.

In the view model I want to keep `defaultFilters` as it is, because it still decides between the user's own requests and the worker's Reiterated/Own. I will replace its state entry with `requestStateFilter(states, true)` through `replaceFilter`, so both apps offer the states. Changing `defaultFilters` itself would probably affect other callers, and I have not checked them. In the screen, a chip whose key is not `FilterKey.Map` and whose `values` are non-empty will open a `DropdownMenu` instead of firing the event. Choosing an item sends `FilterSelected` with `selectValues(filter, listOf(option.id))`. The Map chip and chips without values keep the old direct click. The menu's open state has to be remembered per chip and cleared both on dismiss and on selection.

The test should sign in as the citizen, open "See my requests", tap State, and see the options, including Canceled. It should then choose Solved and check three things: open requests like "Street light off" disappear, "Pothole near the park" and "Bench by the fountain mended" appear, and "Pothole in Main Street" is absent. Capturing the menu window and the filtered list gives a visual check.